The permission confirm dialog in BasePermissionFragment reaches into AppCompat's AlertController.AlertParams and sets single-letter fields directly to set the title and make the dialog non-cancelable. That is unreadable and breaks with any AppCompat change. It should set the same title and non-cancelable behaviour through the public builder API.

showConfirmDialog builds a DialogHelper.AlertBuilder and then pulls builder.params, an AlertController.AlertParams. It assigns params.d from params.a.getText(titleRes), which is probably the title from the context, and sets params.k to false, which is probably the cancelable flag. Those names are unclear and tie the fragment to AppCompat internals. I am already moving DialogHelper itself off P field writes (buttons, dismiss listener, cancelable, message) onto the super setters, so this fragment should match.

I'll call builder.setTitle(titleRes) and builder.setCancelable(false). Then the AlertController import goes away. The message, positive button and create2().showDialog() calls stay the same. setTitle(int) resolves the string through the builder's context, as the old getText did. I should probably check whether anything still reads builder.params, and drop that field from AlertBuilder if nothing does. A test should show that the dialog has the given title, cannot be dismissed by back or outside touch, and still runs the positive listener.